`/home visit <player>` is not usable yet. The command is not registered with the command manager, and the branch that should show the target's visitable homes still calls an older menu method. Players with the visit permission should get a menu of another player's homes that are open for visiting. Clicking a home should teleport them there. Refusals (visiting yourself, no homes, unknown player, missing permission) should come back as clear messages.

Right now, when the sender is not the target, Visit calls homesGUI.visits(player, target). That is the older, direct menu path. The menu for this case is probably visitGUI, which takes the sender's PlayerMenuUtility and reads the target from it. So I store the target's UUID on the sender's menu utility with setPlayerToKill, which is an unclear name but is the field visitGUI reads. Then I open a new visitGUI built from Homes.getPlayerMenuUtility(player). I keep the visit_yourself check and the need_homes message as they are.

CommandManager also has to register Visit with the data source. It should run perform only when the player is off the click cooldown, and it should pass second-argument tab completion to the subcommand. Tests should pin down a few things. The menu lists only homes with visit = 1, and a click teleports the player. The refusal messages appear for visiting yourself, having no homes, an unknown player, and missing permission.